The statistics service, and a few of the car-screen and GPX helper classes, are cluttered with compiler and lint warnings that hide the ones that matter. There are redundant casts on values already of the target type, and locals that are computed but never read. In one case the time string method does a full time-formatting call on every invocation and then throws the result away. The code should be cleaned up so these warnings go away and dead work disappears. Behaviour stays exactly the same: the same values are stored, restored, displayed and returned.

In the statistics service, several places cast a value to the type it already has. `averaging`, `useNetwork` and `gpxLog` are cast to boolean when passed as defaults to `prefs.getBoolean`, and `averaging` and `useNetwork` also when written with `editor.putBoolean`. `gpxFilePath` and `lastGpxDate` are cast to String as defaults for `prefs.getString`. `getBearing` casts the result of `currentLocation.getBearing()` to double, even though returning it from a double method already widens it. `getCurrentSpeed` stores `speedInUnit(currentLocation)` in a local called `Speed` and then returns that local. None of this changes behaviour. It only adds noise and warnings.

The one spot that does real wasted work is `getTimeString`. It declares `TimeZone` and assigns it the result of `JulianDate.formatTime(...)` with the current millis and `utcOffsetHours()`. Nothing reads it afterwards: the try block builds `TimeText` from `TimeFormats.formatJulian` on its own inputs. The fix is to drop that variable and its computation entirely. If `formatTime` or `utcOffsetHours` had side effects this would matter, so it is worth a quick look that they only format and return. By their names they probably do.

I have to be careful not to drop casts that do something. The `(float)` casts on `updateDistance`, `latOffset`, `tripUp`, `maxAlt` and similar fields are real narrowing conversions, because those fields are probably doubles and `putFloat` and `getFloat` require a float. They stay. Likewise, in the car service's average-speed text, the `(double) 1000` inside the moving-time division must stay. Without it, `tripMovingMillis / 1000` would be integer division on a long and would truncate. Only the outer `(double)` around an expression that is already double goes. The overall-average branch divides by `1000.0`, so the outer cast there is redundant too.

Related cleanup elsewhere fits the same goal. `GpxWriter` has a static initializer that builds two local strings, `trackEnd` and `segmentEnd`, and discards them, so the whole block can go. `MeterScreen` refers to `CompassView` by its fully qualified name. The short name is enough if it resolves to the same class, either through the same package or an import, which needs checking. That spot also has a trailing space to trim.

A unit test is not a natural fit for removing casts. What should be pinned down is that a save-and-restore round trip through shared preferences keeps `averaging`, `useNetwork`, `gpxLog`, `gpxFileName` and `lastGpxDate` unchanged. It should also check that `getBearing` returns 0 when `hasBearing()` is false and the float bearing otherwise. The car screen's moving-average text should still show a fractional result for moving times that are not whole seconds.